The cloud-storage helpers in Init carry a misspelled name: "Colud" instead of "Cloud". This shows up in both the method that returns the count of cloud-saved records and the constant for the 100-record cap. Fix the spelling everywhere these are used so the code reads correctly and is easier to search. The app's behaviour and the text users see should not change.

Init exposes getColudNumber(Context) and MAX_COLUD_NUMBER, which is 100. The method reads the "my" SharedPreferences and returns the number of records stored in the cloud. It has several callers. The adapter and BaziBaseFragment use it to build the "[已云端储存记录N/100条]" label when a UID is present. CloudSyncActivity compares it against the cap before it uploads local records. The misspelling is purely cosmetic, but it makes searches for "cloud" miss these symbols.

I'll rename both symbols in Init outright rather than keep deprecated aliases. They are internal to the app and have no external consumers. Each call site then has to switch to the new name, or the build fails. That applies to the adapter, both spots in BaziBaseFragment, CloudSyncActivity, and probably a few other files, which still need a project-wide search. The method bodies, the value 100 and the HTML strings stay the same. There is no behaviour to test beyond a clean compile. It's worth checking that the record-count label still renders as it did before.